The GPX parser gives wrong results in several related ways. Point times are read in the machine's local time zone instead of UTC, so results shift with where the code runs. A point without a timestamp can inherit the previous point's time. Route points get split by the no-GPS gap rule as if they were track points. A parse can report an error left over from an earlier file. If a file opens but no XML reader can be built on it, the file stays open. Parsing should be deterministic, keep no state between points or runs, and release the file.

Several small defects in the parser feed into each other, so I want to fix them together. Time is the biggest one. getPointTime builds a SimpleDateFormat from a pattern with no zone, so the text is read in the JVM default zone. GPX times are UTC, so every stored time and every gap measured against previousPointDate depends on the host. I will set the formatter's zone to UTC and update the comment. Fractions and a trailing zone designator are still ignored because parse(String) stops reading early. A timestamp written with an explicit non-UTC offset would still be read wrongly, but UTC is the right default.

The point state leaks between points in two ways. PointParserState.reset() does not clear time. It is also only called inside the branch that stores the point, so a point with coordinates that goes down the other path keeps its fields. The next point without a time element then reports the old time and can trigger a split or get a bogus timestamp. I will clear time in reset() and move the reset call so it runs after every point with coordinates is closed, whether or not it was stored. The javadoc should say this. Points without coordinates still reject the whole file, so I don't need a reset on that path.

The segment-splitting check in processPoint runs for every point, including route points. Routes have no segments, and splitting one because of a time gap makes no sense. I will make the check skip when routeParserState.isOpen(). There is also a plain slip in openTrackSegment: it marks trackParserState open instead of trackSegmentParserState. That leaves the segment state wrong and the track state forced open. The fix is to use the segment state. I should check whoever reads trackSegmentParserState.isOpen(), since it may only start behaving correctly now.

Two lifecycle problems are left. At the start of a parse errorMessage is cleared but error is not, so a reused instance can report the previous file's failure. I will reset it next to errorMessage. When building the XMLStreamReader throws a RuntimeException after the input stream is open, the stream leaks. I will close it in a catch, ignore any IOException from the close, and rethrow the original exception. I considered try-with-resources, but the stream has to stay open on success, so that does not fit.

Tests should pin down each of these. Parse a known time under a non-UTC default zone and expect the UTC instant. Add a point with a time followed by a point without one, and check the second has no time. A route with a large time gap must stay one route. Tracks should still split: with noGpsRate 60, a 90 s gap splits and a shorter one does not. A failed parse followed by a good one on the same instance must report no error.